The reader test class contains a test, inheritedPlaceholderParagraphKeepsItsLevelsStyle, that does not test reading. It writes a deck, reads it, then copies the body placeholder into the slide through the slide-copying utilities and checks the master's first-level left margin. That is slide-copy and style-resolution behaviour. It should not sit with the tests of what the reader produces, so the reader suite only covers reading.

The test builds a presentation with a TITLE_AND_CONTENT slide, fills placeholder 1 with "Revenue grew", writes it to a temporary file and reads it back. It then calls ShowUtil.inheritShapeIntoSlide on the matching body shape. It resolves the master through StyleFormats.getMasterOf and the placeholder type through TextUtils2.classify and ShapePlaceholders.getPlaceholderType. Finally it compares left margins via TextAttributes and DocTextUtils. Almost all of that is outside the reader. The fully qualified names show how far it reaches into other packages from a reader test. A failure here would point at slide-copying or style lookup, not at parsing, which makes the suite misleading. I am dropping the test from this class rather than rewriting it into a reader-only check. Its assertion only means something after inheritance, and the read-back alone pins nothing about outline-level styles.

This is the last test in the class, so only the method and the blank line before it go, and the closing brace stays. I still need to check whether imports such as SlideLayout, XSLFSlide, File, FileOutputStream, OutputStream, TextAttributes and DocTextUtils are used by the remaining tests. They probably are, through the shared read helper and tmp folder, but any that become unused should go. The level-versus-run-count behaviour it guarded still deserves coverage in the slide-copy utilities' own tests, which needs a separate look.